In `publishNotification`, the local variable holding the `NotificationCompat.Builder` is named `build`. That reads badly, above all where the code calls `build.build()`. I want the variable renamed so it clearly names a builder and the code is easier to read. Notification behaviour must not change.

Right now `publishNotification` creates a `NotificationCompat.Builder` and stores it in a local called `build`. It then adds a `BigTextStyle` when `longDescription` is non-null, sets ongoing and default priority, and hands `build.build()` to `NotificationManagerCompat.notify`. The variable has the same name as the method that finishes it, which makes `build.build()` confusing. It also hides that the object is mutated in steps before it is turned into a `Notification`.

I only want to rename it to `builder`. I'm not restructuring the call chain into one expression, since the conditional style step reads fine as it is. All three uses must change together, and the local is not visible outside the function. The icon fallback, title, text, style, ongoing flag, priority and notification id all stay the same. Because nothing changes at runtime, this doesn't need a new test. A check that it compiles and that any existing notification tests still pass should be enough.